In the playback download dialog, tapping a camera while the calendar shows a month other than the selected day's month leaves the wait open, and the 30-second timeout stays armed. No day query follows in that case, so the wait should close when the month's reply arrives.

Today the month-reply handler in CVedioPlayBackDownLoad shifts month and year according to Utils.monthCallType. Type 2 steps back a month and type 3 steps forward. The type is never reset. When the shown month differs from the selected one, the else branch sets the selected day to -1 and starts no Query, so nothing answers the wait. The timeout timer is also never cancelled here. A leftover type of 2 or 3 would shift the month again on the next reply.

I want the month's reply to close the wait, cancel the timer for every type except 1, and set type 0 in that else branch. Type 0 shifts nothing, so a stale 2 or 3 cannot move the month again. Type 1 keeps the wait open because a day query follows and ends it. CVedioPlayBack gets the same treatment and its doc comment is updated. A test should open the download dialog, move to another month, and tap a camera. It should then check that no ProgressDialog is showing and that the static timer rejects scheduling because it was cancelled.